The sales-profit analysis module and its ViewModel accessor still carry the unclear "ralrolix"/"ralroLix" names. This makes the code hard to read and search. Rename them to plain sales-profit names across the app, and keep StoreKpiFragment compiling and still showing the store's overall sales and profit figures.

Today StoreKpiFragment imports SalesProfileBean from the analysis.ralrolix.bean package. It fills the store's overall performance section by observing viewModel.ralroLixData() with a KpiLiveDataObserver<SalesProfileBean>, which sets teamKpiCurrentSale from getTotalPrincipalStandard and teamKpiCurrentProfit from getProfitStandard. The package is being moved to analysis.salesprofit, and the other new files already import com.garrotec.app.module.analysis.salesprofit.bean.SalesProfileBean. So this fragment must follow. Otherwise it fails to compile once the old package is gone.

In this file the work is a plain rename. I change the import to the salesprofit bean package and call the ViewModel accessor salesProfitData() in place of ralroLixData(). The observer body and the formatting with currencySymbol stay as they are, so what the store section shows should not change. I still need to rename the accessor in the ViewModel itself, and I should search for any other callers of ralroLixData or imports of the ralrolix package so none are left behind. A check should confirm the project builds and that the current sale and profit text views still fill with the same values as before.